This React Native bridge module imports CommonStringIds and StringIds from packages that no longer match where those id classes live. Other files are already settling on one location for each. The module should build against that same single home for string ids, so callers stop disagreeing about where they come from.

The module imports CommonStringIds from a bare commonresources package and StringIds from parentingresources. Elsewhere in the codebase the same classes are imported from several different packages, including app.commonres, app.common, common, commonresources and sharedresources. That scatter breaks compilation once the ids sit in a single place. CommonStringIds now lives in app.commonresources, and StringIds is being taken from app.resources2, which many files already use. The fix here is only to point both imports at those packages. Nothing else in this file needs to change.

I still need to check which fields this module reads from CommonStringIds. The new class defines only native_artical_id and please_check_internet_connection. If the module uses any other name, it won't compile and I'll have to add that id there. The same goes for StringIds: any field the module read from parentingresources must also exist in app.resources2. The real test is a clean build of this module and of the related files that switch imports alongside it.